Chat and notification code identifies media kinds to FileUtils.createFileNameForChat and getOutputMediaFileUri with bare numbers: 1 for image, 2 for video, 3 for voice. The meaning of each number is known only to whoever remembers it, and a mismatch between call sites would go unnoticed. These call sites should name the media kind they mean, with no change in behaviour.

In the notification upload task, doInBackground maps mime to 1 for "MSG_MIME_IMAGE", 2 for "MSG_MIME_VIDEO", and 3 for anything else. It then passes that int to createFileNameForChat and branches on it: anything other than 3 gets a thumbnail, made with ImageUtil.getImageThumbnail when the type is 1 and from a video frame otherwise. The same literals appear in the chat presenter's voice, video and image paths and in the voice record button. Nothing ties them together except memory, so a typo at any site would silently produce the wrong file name or the wrong thumbnail branch.

I will use the shared named values in the Constant class (TYPE_IMAGE, TYPE_VIDIO, TYPE_VOICE) at every site. Changing the parameter to an enum would be cleaner, but FileUtils' signatures take an int, and changing them would widen the work. The key requirement is that the constants hold exactly 1, 2 and 3 as today, since FileUtils probably switches on these values. I will check that before relying on it. The misspelling TYPE_VIDIO is awkward, but it is the name in use, so I keep it. Each call site needs the Constant import. A test should pin down that the names generated for each type are the same as before, and that voice still skips thumbnail creation.